The load-state widget no longer compiles against the current UI-state and no-data APIs. The loading singleton, the message accessor on the error and success states, and the shared no-data composable have all been renamed elsewhere, and the widget still uses the old names. I want the widget to build and behave exactly as it does now: default to loading, and show the no-data box with the state's message for errors and for successful results.

WYLoadWidget falls back to the loading state when the state parameter is left at its default, through the defaults bitmask check. It then branches on the state's type. For UiState.ErrorState, and for UiState.SuccessState when getSuccess() is true, it renders the shared no-data layout with the state's message. Right now it reaches these through UiState.LoadingState.INSTANCE, getMessage(), and WyNoDataLayoutKt.noDataBox. The renamed APIs expose them as UiState.LoadingState.instance, getMsg(), and WyNoDataLayoutKt.WyNoDataBox. Those three references are probably what break the build. The argument list to the no-data call stays the same: the message, null, the composer, 0, and 2. So this looks like a pure rename and not a signature change.

I am updating the references in place and keeping everything else as it is. That includes the group keys, the $dirty handling, the trace call, and the branch where success is false, which still emits an empty group. I am not adding compatibility aliases in the state classes. It is also worth checking whether other callers of noDataBox or getMessage exist. To pin this down, a test should cover three cases. An error state should render the no-data box with its msg. A success state with success set to true should render the same box. Leaving state unset should show the loading branch.